The MangoHud switch in the quick menu should turn the host's MangoHud overlay on or off for the running game. If the host refuses, the switch has to flip back to its previous position and the user has to see a "MangoHud failed" error next to the menu. The menu page should show the new state whether or not the change worked, so the switch never shows a state the host did not accept.

Today the MangoHud branch of NovaQuickMenuLambda7 calls game.launchRuntimeIo under the name "NovaQuickMenuMangoHud". It passes polarisApiClient, currentGameUuid, mangoHudEnabled, novaQuickMenu, targetStatus, booleanRef, menuSession and a null continuation to NovaQuickMenuCallbacks. That name is generic, and from this call alone it is not clear which behaviour it gives the toggle. I am writing a dedicated suspend task, NovaQuickMenuMangoHudTask, that takes the same eight arguments in the same order, so the call site only changes its constructor. The task calls client.setMangoHud(gameUuid, enabled), then hops to the main thread through runOnMainIfRuntimeActive. On a false result it sets the shared BooleanRef to the opposite of enabled and shows nova_mangohud_failed anchored at session.anchor. Whether or not the call succeeded, the main-thread block ends with NovaQuickMenu.refreshState(status).

Two edge cases matter. If the runtime is no longer active, the main-thread block should not run. A refusal must restore exactly the previous value and not leave it toggled. While in this file I also move the SaveableHolder import, and its helpers, to the androidx.compose.runtime.saveable.r8 package, and drop the kotlin.jvm.functions.Function0 import. The class still implements Function0<Any>, so I need to confirm that Function0 still resolves without it. A test should pin down that a refused call flips the flag back and shows the error, and that refreshState runs after both outcomes.